The match-event details test still opens the first Ajax event as "event-1" and expects its footer to read "ticket-1". The wallet test data now calls that event "event-1001" and its ticket "AJAX-5002". The test should check the real fixture again, not stale placeholder ids.

Today the test signs in with a synced wallet and opens TicketDetailsFragment with event_id "event-1". It waits until the single StadiumTicketFragment page has a non-empty ticketFooterNote, then asserts that the footer is "ticket-1" and the ticketText is "Club - Visitors". The synced tickets now carry "event-1001" with ticket "AJAX-5002", probably so they look like real ids. With the old id the host probably finds no event, so page() stays empty and the idle wait never settles. I could add an old-id alias back into the fixture, but the QR, share, view-model and sync tests all move to the new ids, so following them keeps one source of truth.

Only the ids change here. The event_id argument becomes "event-1001" and the expected footer becomes "AJAX-5002". This also confirms that the footer shows the ticket id. The "Club - Visitors" text check stays as it is, since the fixture's section and label are not touched. The test should still pin down two things: that the event is looked up by its argument, and that the page renders that ticket's id.